The generic list's rows and grid cards use fixed colours, so themes cannot restyle them the way they already restyle the tab bar and other shell views. Row text, favourite icon, image stroke, pressed background, and the card's palette, shadow, label and favourite button should all take their colours from the theme. Where a theme sets nothing, today's look should stay.

The shell's `Colors` object only groups theme colour scopes for shell views such as `tabBar`. The generic list screen and its grid cards have no entry, so their colours cannot be looked up by theme key. I am defining scope hierarchies for both in the list UI package. Rows go under "list.item.content…", including a pressed and normal background. Cards go under "card.standard.palette…" and "card.content…". Each lookup falls back to the current fixed colour, so a theme without these keys looks the same as before.

Here I expose them as `Colors.list` and `Colors.card`. Both return the singleton objects directly rather than building a new scope each time the way `tabBar` does, since the hierarchy has no state worth rebuilding. The list's row and card composables still need to read from these scopes, and text styles get a matching subsystem. A test should check that key paths resolve as documented and that fallbacks apply when keys are missing.